When someone leaves the detailed screen before its delay runs out, the countdown keeps going and still fires at the end, so the screen reports RESULT_OK even though the user never waited. An early exit should not count as completing the delay.

Right now onCreate starts an anonymous CountDownTimer whose tick interval equals delayMillis, so only onFinish does any work. Nothing keeps a reference to that timer, and onDestroy only calls super. Once the activity is destroyed the timer still counts down and onFinish still runs. Going by what it is meant to report, it probably sets RESULT_OK on a screen that is already gone, which the caller would read as a completed wait.

The fix is to store the timer in a field and cancel it in onDestroy, before super.onDestroy. Cancelling there covers every way of leaving, including back presses and configuration teardown. I prefer that over adding a flag check inside onFinish, because the timer stops for good. Calling cancel after the timer has already finished is harmless.

The field is assigned in onCreate after setContentView. If onCreate fails before reaching that assignment, the field would be null in onDestroy. That is worth a glance, but the normal lifecycle always sets it.

A test should open the screen, destroy it before delayMillis passes, then advance the main looper past the delay. It should assert that RESULT_OK was never set.